The dev-tools command-file test only checks that "fast on" and "fast off" are accepted. It runs them back to back with nothing in the level, so the report "fast off" writes is never looked at. It also waits for the timed lines with a fixed pair of 60-unit waits and hopes that is enough. The test should prove that a real entity appears in the fast report with the expected status while the mod is off. It should also wait until the whole command file has run, however long the timed lines take.

Today the test writes a command file with "fast on" directly followed by "fast off", then "resreload", the sort toggle, "wait 0.05", "measure 0.05" and "wait 0". After one frame it checks that the file is gone and that the immediate lines logged. Then it runs "wait 60", "frames 1" twice and asserts that a "measure fps=" line exists. Nothing is in the level between the two fast commands, so the report could be empty or wrong and the test would still pass. The fixed waits are also a guess at how long the later lines need.

I'll spawn an armor stand at 2 64 6 before writing the file, keep "fast on" early, and move "fast off" to the very end. That way the counting spans the resreload, the wait and the measurement, and its report is the last thing the file produces. Instead of fixed waits I'll loop "wait 10", "frames 1" until a line starting with "[INFO] [DEVTOOLS] fast " appears. The loop is capped at 1000 rounds so a broken command fails the test rather than hanging it. Once that line is there, the measurement must have finished too, so the existing "measure fps=" assertion stays valid. I then assert a line starting with "[INFO] [DEVTOOLS] fast minecraft:armor_stand | disabled/empty". With the mod off, the stand should have been left to the vanilla check in every frame counted. That is probably the state in this session, but I still need to confirm it.

The stand must not leak into other tests, so the finally block removes it by id with "remove", next to the existing resets of debugNoSort and the player's rotation. This needs the Entity import.